Test mode and the UI auto-test switch are gated on the file-log flag of the com.evtanix.util.Log utility. That is the wrong signal. Whether the app counts as a test environment should follow the general logging switch instead. Then opening or closing UI auto-test and the isTestMode check all behave the same way, based on that one switch.

Right now openUiAutoTest and closeUiAutoTest only do their work when com.evtanix.util.Log.fileLogEnabled is true. That work is applyOldServerMode and saveCloudSearchServerType, using 1 when opening and DEFAULT_TYPE when closing. isTestMode returns that same flag and logs it through android.util.Log.i. The comment in isTestMode says it decides test-vs-production by the file-log switch. That ties test behaviour to whether logs are written to file, which is a separate concern. The gate I want is the general logEnabled flag on the same Log class. I'll switch all three places to read com.evtanix.util.Log.logEnabled so they can't disagree.

The Chinese comment in isTestMode still mentions the file-log switch and should be corrected to match. I also need to check how logEnabled gets set in the Log utility and whether other callers still rely on fileLogEnabled as a test indicator. A test should show that with logEnabled true and fileLogEnabled false, isTestMode returns true and openUiAutoTest applies the server mode. It should also show the opposite combination does nothing.